The launcher's diagnostic output picks the web view by checking whether the X5 view is visible, which may not match the web view type the app is configured to use. It should pick the same view the configuration selects, and the output should state whether the X5 or the system web view is in use.

Right now the launcher finds R.id.webview, and if that view is VISIBLE it casts it to X5WebView and unwraps getView(). Otherwise it falls back to R.id.mswebview. Then it prints the last URL the shadow saw loaded. Visibility is only a side effect of setup. In a Robolectric run it may not reflect which engine the app actually chose, so the report can point at the wrong view or read a URL from a view that was never used. The app's own choice lives in MainApplication.getConfigModel().getWebViewType(), and a value of 1 means X5. Deciding from that is more direct than reading view state after the fact.

I'll compute a boolean from the config. I'll still unwrap the X5WebView through getView() when it is true and use mswebview otherwise. I'll also label the printed line "X5" or "system" so the output says which path was taken. The cast assumes the config agrees with what the layout actually inflated. If it doesn't, the ClassCastException would surface that mismatch instead of hiding it. This is debug output only, so nothing else needs to change.